The card-slider and list adapters name their click-listener parameter mContext, although it holds a listener interface rather than an Android Context. That misleads readers, especially where an adapter also takes a real Context. The listener should be named for what it is, consistently across the adapters.

ClassStudyMaterialFileAdapter takes an IClassStudyMaterialFile as mContext and calls mContext.clickEvent(data) from the container's click listener. The name implies an Android Context, but it is only a callback interface. The same pattern appears in the sibling adapters: category, sub-category, exam category, exam, exam report, exam sub-category and academic level. AcademicLevelAdapter takes both mContext and a real context, which makes the confusion obvious. I am renaming the property to mListener everywhere and updating every reference, including KDoc comments that mention mContext.

This is a rename only. Click behaviour does not change: the item captured at bind time, the null checks, and which listener method fires all stay as they are. Each parameter is a public var, so callers that pass it by name, or read or assign it later, probably break and need to be found across the project. Callers that pass it by position compile unchanged. No new test is needed beyond the build passing and existing click behaviour still holding.